Our Robolectric tests tap options-menu items right after an activity starts. If the menu isn't built yet, or the item isn't there or isn't visible, the click is silently ignored and the test fails later for an unclear reason. Menu taps should wait for the menu and fail loudly when they can't happen.

Each test currently calls Shadows.shadowOf(activity).clickMenuItem(id) and throws the result away. In the members test, for example, an ignored Menu.FIRST on the invite screen only shows up later as a failed wait on invite::isFinishing. One other test already works around this in different ways. GroupJobTest wraps one click in AppHost.waitFor, and its settings helper first polls getOptionsMenu() and the item's visibility. So the timing problem is known, but the fix is scattered. I want one helper, AppHost.clickMenu(activity, id). It waits until the options menu exists and the click is accepted, and it fails clearly if that never happens.

Every call site moves to the helper, including the existing waitFor-wrapped click in GroupJobTest. The explicit visibility poll in settings() can stay. CustomActionsTest clicks item id 0, so the helper must not treat 0 as a special value. I'll also check the test files not covered here for remaining raw clickMenuItem calls. A test should pin down two things: a tap made before the menu is ready still goes through, and a missing item makes the test fail rather than pass silently.